The DAO for the main menu table (main_menu_item_table) is named SourceDao, while the DAO for source_table is named SourceDao2. The names are misleading and easy to mix up. Rename them so each DAO type, database getter and query method says which table it serves.

Today the abstract type SourceDao is implemented by MainMenuItemDaoImpl, which queries main_menu_item_table. The database exposes it through sourceDao(). The real source_table DAO, SourceDaoImpl, extends SourceDao2, and its getter is sourceDao2(). In this runnable's case 4, FeedRepository.feedDao is cast to SourceDao before clear() is called, so the cast reads as if the source table is being emptied. In fact the main menu is cleared. AppRoomDatabase_Impl even carries a comment apologising for the mismatch between getter name and implementation class.

I plan to rename the main-menu DAO to MainMenuItemDao with a mainMenuItemDao() getter, and to give the freed SourceDao name and sourceDao() getter to the source_table DAO. The method names should match too: getMainMenuItems, updateVisible, observeVisibleMainMenuItems. Because the old name SourceDao moves to a different type, every import and cast has to be updated together. That covers this runnable, FeedRepository, MenuItemStore, DeleteViewModel, the type-converter map and the generated impl. A leftover SourceDao cast here would not compile, because casting between two unrelated classes is rejected at compile time. A test should confirm that case 4 clears main_menu_item_table and leaves source_table untouched.